Live view already has test coverage for cloud cameras opened from the camera list, but nothing checks that a device added locally on the LAN, such as an NVR with its address, port and login, can be opened in the multi-view screen and actually reach the playing state. This is the path used by people whose recorders are on the local network and not bound to a cloud account. A break there would go unnoticed. I want a test proving that such a channel gets a local, SDK-driven player and reaches the playing state.

The existing tests in MultiLiveViewActivityTest build a live-view intent with BaseDmInfo entries describing cloud cameras, start MultiLiveViewActivity through Robolectric, and wait on players in playerMap for states such as LIVEVIEW_PLAYING. None of them covers a device stored locally. The locally added path depends on a LocalDevice, which holds an address, port, user name, password and a list of LocalChannel entries, saved through LocalDeviceManager. The BaseDmInfo passed in points at that record by mDeviceDbId and mDeviceType, not by a cloud serial.

I want to exercise this path the way the app does, and I don't want to call into a player class directly. So I store an NVR the way the add-device screen would: db id 7, address 192.168.1.64, port 8000, admin credentials, and one channel numbered 1 called "Entrance". Then I pass a BaseDmInfo with mDeviceType 36, mDeviceDbId 7, channel type 0 and channel number 1 through the existing liveViewIntent helper under the "live_view_datas" extra. mDeviceId also gets "7", since other code probably keys on it. The test also needs imports for LocalDevice, LocalChannel, LocalDeviceManager and LocalLiveView.

The test has to pin down two things. The first is that the activity picks a LocalLiveView for this entry, not a cloud player. The second is that this player reaches LIVEVIEW_PLAYING, checked through idleUntil and then through the status of the view agent. The test does not fake any network response. That is how it shows the path goes over the device SDK (HCNetSDK) and not through the cloud client. Whether the shadowed SDK in this project accepts a login and a real-play start for this address still needs a look. If it doesn't, the test would hang or fail in idleUntil rather than pass.